The card cluster view still builds and binds its data with a separate set of key, bag and list helper types, while the cards it hosts and the adapters that show them are moving onto the shared data-binding library. A cluster produced this way cannot be handed straight to those adapters or nested with cards that already use the library types. Please move the cluster card onto the same binding types the rest of the feed uses, so cluster data plugs in directly. Keep the current behaviour: same keys, layouts, header and footer rules.

Right now CardClusterItem declares all its keys (items, layout, spacing, padding, background, header, action, title, visibility, the deprecated selected key, header properties) as PropertyKey instances. setupClusterData fills a PropertyBag, using ShelfPropertyKeys for the view resource id and the equality fields, and TextUtil to check for an empty header title. bindData reads the same bag back and wraps the item list in a DataTransform built from the stored layout key. The package these helper types come from is unclear, and they do not line up with what the neighbouring cards use.

The need comes from the shared binding library. CardSourceListItem, CardEditionItem and LibraryGroupEmptyView are moving to Data, Data$Key and BindAdapter from the bind library, and to Strings from Guava. If the cluster keeps its own types, the header and item data it stores (which those other cards build and read) come from a different type family, and bindData's casts to PropertyBag and List<PropertyBag> will not match what callers pass in. So I am swapping type for type: PropertyKey becomes Data$Key, PropertyBag becomes Data, ShelfPropertyKeys' viewResIdKey and equalityFieldsKey become the ones on BindAdapter, DataTransform becomes DataList, and TextUtil.isNullOrEmpty becomes Strings.isNullOrEmpty.

I am keeping this a plain substitution. I could use the move to tidy the oddities, such as the always-false subtitle check on a null string or the layout id stored wrapped in a key object, but that would mix a behaviour change into a type migration and make regressions hard to place. All resource ids stay exactly as they are: 2131361959 through 2131361969 for the keys, 2131558718 for the default header layout, 2131099731 for the background, and 2131558678 for the layout whose margins are adjusted. The spacing and padding of 0 stay too, as do the loop that marks items from index 1 onward as selected and the rule that a header is built only when withHeader is set and gets a title only if it is non-empty.

A few details need care. The layout key is written in setupClusterData as a wrapped key and cast back in bindData before building the list. Both sides have to change together, or bindData throws a ClassCastException. The new header bag is still built with a null byte array, so Data needs that constructor, which is worth confirming. viewResIdKey must still be present, because bindData unboxes it without a null check; whatever BindAdapter.viewResIdKey resolves to has to be the key callers set. Caller-supplied headers still get headerTypeIds as their equality fields, and the header properties value is still cast to CardModel.

Beyond this file, everything that calls setupClusterData or bindData, or that reads the public static keys, now has to pass and expect Data and Data$Key. CardClusterItemHeader's title and subtitle keys must be library keys too, and BindingCardLayout.bindData's signature probably has to take Data as well; I need to check those. The comment on setupClusterData still calls the items PropertyBags and should be updated to match.

A test should build a cluster through setupClusterData with and without a header, with an empty and a non-empty title, and with and without action data. It should check the view resource id, the equality fields, that every item from index 1 onward carries the selected flag, and that binding the result yields a DataList over the same item list with the header and footer flags set as before.